Games need to read and change a user's push policies (ad, night and the game's own) through the push layer, and today they cannot. The policies live on the push server and should be readable and settable only for a signed-in user whose push token is registered. For anyone else the request should fail with the not-registered error, so that games can tell the two cases apart.

At present the push test class covers registration and unregistration. Unregistering a user who never registered gives NUIPushErrorCode.NotRegisteredNpsn. The push layer has no way to read or write policies, yet the server side keeps them under a policy path keyed by the npToken. I plan to give NUIPush a getPolicy(context) callback that yields an NUIError and an NPPushPolicies, and a setPolicy(context, policies) that yields an NUIError. Underneath, these go through a request that sends npToken, plus a policies map when setting, and a response that carries the policies as a JsonObject. I probably need a conversion between NPPushPolicies and that map or JsonObject, and the core account layer likely needs a matching call. That part still needs a look.

The edge case that matters is a user who is signed in but has no registered token. I want that guarded the same way unregisterPush is, with the NotRegisteredNpsn code, and not by sending a request that the server would reject in some other way. The test should pin that down. It signs in, checks that getPolicy fails with NotRegisteredNpsn, then delivers a token through onNewToken and waits until the fake server records it. After that, setting night policy on must return code 0, and reading the policies back must show nightPolicy enabled. That shows the night policy set can be read back, but a local copy would pass it just as well as a round trip through the server.